The bottom tab bar's view contract is named `LoginService`, and its implementation is named `ExporterPresenter`. Neither name says what these types actually are. Rename them to match their role as the tab bar view and its bottom-navigation binding, without changing behaviour, so readers stop being misled.

`MainScreenPresenter` takes a `tabBarManager` typed as `LoginService`, and its inner `TabHolder` keeps one of the same type. The interface's own doc calls it the view contract for the bottom tab bar, with `hide`, `setItems` and `setTabListener`. It has nothing to do with login. Its implementor, `ExporterPresenter`, binds the interface to an `AHBottomNavigation`, so it is a view, not a presenter, and it exports nothing. Both names are misleading, and I'll rename them to `TabBarView` and `BottomTabBarView`. I could add a type alias or leave a deprecated name behind, but a clean rename keeps a single name for each type.

This is a pure rename, so every reference has to move with it. That means the import and the constructor and `TabHolder` types here, the nested `TabBarListener` references in `TabSelectionListener` and the other Java file, the `TabBarLazyInit` owner type, the `BottomTabBarView.this` qualifiers, and `LoadTabIcon`'s field. Koin definitions or other bindings that name the old types probably need a look too. A compile is the main check. An existing tab-selection test should still pass unchanged.